The layout-emission guard in the screen composables checks the composer's applier against an opaque type, d_2 from p0, and the comments describe it the same way. Readers can't tell what that check requires. It should state plainly that it requires Compose's Applier, consistently across every screen.

Right now, before a layout node is materialized, each composable checks whether composerImpl.a is an instance of p0.d_2. If it is not, the code calls p_2.q() and then throw null, so the node is never emitted. The comments around this check repeat the name d_2, which tells a reader nothing about the requirement. What the check means is that the composer must be driving a Compose Applier. I want to reference androidx.compose.runtime.Applier directly in the instanceof, in the import where d_2 was imported, and in the comments. Keeping d_2 and only adding a comment would leave the type check itself unreadable.

The control flow stays the same, including the early throw. Before I switch the type, I still need to confirm that d_2 and Applier are the same type. If they are not, the check's behavior changes. The same replacement has to go into every file that holds this guard, including the ones with two guards, and any stale d_2 wording in comments needs updating. A test should pin down that a composable still emits under a real Applier and still throws under a non-Applier applier.